When a post is uploaded in step 2, the selected tag ids go to the server with a trailing comma. The code means to strip that comma, but it does not. The request should send a clean comma-separated list of tag ids so the server parses the tags correctly.

In UploadStep2Activity, the ids builder collects the selected tag ids, each followed by a comma. The code then copies it into a val tagIds and, if it ends with ",", calls substring to drop the last character. Kotlin strings are immutable, and that result is thrown away, so the trim does nothing. On top of that, the request map is given ids rather than tagIds under "tag_ids". Even a working trim would never reach the request.

I'll make tagIds a var and assign the substring result back to it. Then I'll put tagIds into reqs for "tag_ids". That keeps the existing endsWith check, which also handles an empty builder: "" does not end with a comma, so nothing is cut. A test should check that two selected tags produce "a,b" with no trailing comma, and that no tags produce an empty string.